The profile repository now exposes a single config with support contact details instead of the old support-info lookup. The WhatsApp help launcher still reads the old shape, so it no longer fits the repository. It should take the chat number and client ID from the config, so the support message and link keep working.

Right now invokeSuspend calls getSupportInfo twice on myProfileRepository. The first call supplies whatsAppNumber for the wa.me URL. The second supplies supportId, which goes into the prefilled message along with the hard-coded app version "7.2.1". The repository is moving to one getConfig call whose fields are chatNumber, clientId, callNumber and the various URLs. The phone-call modal and the UI-event handler are switching to that same config, so this launcher has to follow. I'm mapping whatsAppNumber to chatNumber and supportId to clientId. The URL format and the message text stay as they are.

I'm also changing the stateHolder call to the positional send(ProfileAction.DismissModal), which matches the call style the other profile files are moving to. The config is still fetched twice. I could collapse that into one call, but I'm leaving it alone to keep the change small. A test should check that the WhatsApp URL uses chatNumber, that the message includes clientId, and that DismissModal is sent even when no activity can handle the intent.